When a continue-watching row's list changes and a card drops out without anyone asking to remove it, we need assurance that the card disappears immediately instead of lingering as a fading entry. Only a card with an explicit pending removal should fade. This behavior needs a regression test.

ItemDiffer.update takes a skeleton kind, the new list and a third argument that is null in this case. That argument is probably the pending removal. The intended rule is that a card leaving the list stays behind as a fading entry only when a removal was requested for it. When the row's backing list changes for any other reason, the card should simply be gone. Nothing pins this down today, so a later change to the fade logic could quietly keep stale cards on screen.

I am adding a test only. It builds a single CardItem, feeds it to a differ keyed by ItemKeys.contentKey, and then updates with an empty list and a null removal. It asserts that the result has size 0. The complementary case, where a pending removal keeps the card as a fading entry, is worth its own test, but this one covers the at-once path. No production code needs to change.